The feed list holder no longer builds against the reworked shared libraries. The classes it uses from the business base and the community feed packages have been renamed or replaced across the project. These cover the activity-bound loader callback, the user name formatter, the pending-feed delete call, the tag icon span and the icon methods on the name text view. Sibling holders are being moved to the new APIs too. This holder needs the same update so the app compiles again. The feed card should behave exactly as it does today: badges, delete confirmation, tag icon and chat routing.

Today `FeedHolder` depends on several APIs that the surrounding libraries have replaced. In `bindInfo` it gets an activity-bound callback from `BitmapLoader.getInstance().createCallback((Activity) context)`. The user and company name view is an `IconTextView`, and it toggles badges with `showIcon`/`hideIcon`. The delete dialog's confirm button calls `FeedActionManager.deleteUnpostedFeed(info)`. The type tag at the start of the content is drawn with a `TagSpan` over the first two characters. The chat button builds a route title from `UserNameFormatter.formatName`. Once those are gone, nothing here compiles, so the job is a mechanical migration.

The replacements follow what the neighbouring holders already use. `FeedReportHolder` and `FeedReportAllHolder` now call `MentionHelper.getDisplayName` for names, and `FollowedCompanyNoticeHolder` calls `addIcon`/`removeIcon` on its name view. I use the same calls here so all the holders stay consistent. For the rest I switch to the matching types: `ActivityDelegateProvider.ActivityDelegate` obtained through `create2`, `FeedPostQueue.getInstance().removeFeed(info)`, and `CenteredImageSpan`. The name `create2` is unclear, so I should check that it takes the same Activity argument and returns an equivalent non-null delegate before relying on it. I keep the field called `bitmapCallback` even though its type changes. The `runAfterLogin` comment refers to it, and renaming it would spread the edit further without adding anything.

I am deliberately not using this pass to restructure anything. I could fold the repeated remove calls in the member-icon branches into a helper, but that would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that the precedence stays the same. Each branch except the last still shows exactly one of the max, svip or heart icons and removes the other two, and the last branch removes all three. The order stays membership first, then card type 2, then card type 1. The company branch still removes svip and heart and shows the company badge only when `getAuthenticateStatus() == 3`.

There are a few edge cases to carry over intact. The delegate must be assigned before `super.bindInfo(info)`, because a null field makes `runAfterLogin` drop the click. The `(Activity) context` cast still means the holder needs an Activity context. The delete confirm still reads `info` when the button is pressed, so a rebound view deletes whatever feed it is bound to then. I need to check that `removeFeed` means the same thing as `deleteUnpostedFeed`, and does not also touch feeds that are already posted. `CenteredImageSpan` has to accept `(context, drawableRes)` and handle a two-character span the same way. It may also align the icon differently from the old span, which would need a visual check. `getDisplayName` may not produce exactly what `formatName` did. If it does not, the conversation title changes, so I want to compare the two.

Other changes come with this. The remaining callers of the old names across the project need the same treatment, and the sibling files show that this is happening. Any layout or module dependency that pulled in the old classes probably needs updating too.

For tests, I want a build that compiles, plus checks on rebinding. Bind a member user, then a card-type-2 user, then a company with status 3 to the same holder, and assert that the name view shows only the expected badge each time. I should confirm that confirming the delete dialog removes the currently bound feed through the queue. I should check that the tagged content still starts with the icon over its first two characters. I should also check that the conversation route carries the poster's id and display name.